When paying for several members at once, the payment screen checks each member's current pass before it offers the payment options. It reads that member's expiry from the wrong part of the server's answer, so the expiry it records is wrong or the check fails. The expiry should come from the same place the paid-menu gate reads its dates, so every member carries their real end date.

In the OK button's listener, the per-member chain runs one request per member slot. An empty slot goes out with an empty m_idx so the chain still reaches the last index. On a "Y" result it takes the expiry from `response.getData().get(1)`. Otherwise it uses yesterday's date in yyyy-MM-dd. Then it either recurses to the next index or calls `showPayOptions` after the last one. The pay-check answer keeps its start and end dates as String items in the list: the shared gate reads `getList().get(0)` and `getList().get(1)` as start and end. So element 1 of the list is the end date, and this screen should read it from there. I keep the index and only change the source. The non-"Y" fallback and the handling of empty slots stay as they are.

I am also renaming the recursive overload to `checkPayer`. Right now `checkPayment(int, MemberInfo2...)` and `checkPayment(MemberInfo2...)` share one name, and the request class has its own static `checkPayment` gate. Giving the chain a separate name keeps the entry point, the recursion and the gate apart when reading the code. The entry point now starts the chain at index 0 under the new name.

A test should cover a multi-member payment where one member has a current pass and another has none. It should confirm that the real end date is picked up for the first and yesterday's date for the second, and that the options still appear after an empty slot.